The dashboard host's call that renders the admin dashboard no longer type-checks. The click handlers and navigation actions it forwards to renderDashboard are not held as the callback types that method expects. The dashboard must build and render again with the same handlers.

In its render branch, DashboardHost passes firstHandler, secondHandler, thirdHandler, fourthHandler, firstAction and secondAction straight into DashboardScreens.renderDashboard, together with the view models, composer and the updated changed flags. Those parameters are k8.c_2 for the one-argument click handlers and k8.a_2 for the no-argument actions. The values the host holds are probably typed more broadly than that, as the objects behind them now also implement functions.ClickHandler. So the call site no longer matches the signature.

I could widen renderDashboard's parameters, but it hands them on to code that wants k8.c_2 and k8.a_2, and other callers would be affected. Retyping the host's fields could also ripple outward. The smallest fix is to cast at the call site: k8.c_2 for the four handlers and k8.a_2 for the two actions. Argument order and the flag handling stay as they are. The risk is a ClassCastException at render time if any stored object is not of the cast type. A test should render the dashboard through the host with the real handlers and check that it does not throw and that clicks still reach them.